The "Cerrar sesión" entry in the top bar's overflow menu does nothing except close the menu. The user stays signed in and stays on the main screen. It should behave exactly like the logout entry in the navigation drawer: end the session and take the user to the login screen. As it stands, one of the two visible logout controls silently does nothing, which is confusing.

Right now the "Cerrar sesión" item's onClick in TopBarMenu only calls mainViewModel.hideTopBarMenu(). The composable receives just the MainViewModel and the GpkgViewModel, so it has no way to end the session or to move to another screen. The drawer already does the whole logout. The natural fix is to repeat that sequence here rather than invent a second one. I'll get the AuthViewModel through koinViewModel, call logout(), then popBackStack() and navigate(Login). That matches how Login itself pops before pushing Main, so pressing back on Login probably leaves the app instead of returning to Main. I still need to check that the drawer really does exactly this.

TopBarMenu needs the main NavController, not the bottom bar's inner one, because Login is a route on the outer graph. That means threading navController through TopBar, and through BottomNavigationWrapper where TopBar is called. Every other caller of TopBar and TopBarMenu has to pass it too. The menu still hides first so it doesn't linger. A UI test should pin down the outcome: tapping the item calls logout and leaves Login as the current destination.